The view binding classes and adapters resolve child view IDs through R.ViewId rather than the standard R.id class, where Android places view ID constants. Chat cells, service hours and pause items, payment record lists and the ServicePauseAdapter view holders all look up their children this way. The references should point at R.id so the lookups use the real view ID constants. Each binding's behaviour should stay as it is: the same views are found in the same order, and the same ID is reported when one is missing.

In this binding's bind method, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById on the root. The first null result breaks out of the missingId block, so the ID held at that moment is the one reported. Every one of those constants is read from R.ViewId: btn_show_reserve_detail, ctl_note, divider, and on through tv_time. Android generates view ID constants under R.id, and R.ViewId is unclear to me. If nothing in the project defines it, these references probably fail to resolve. Even if something does define it, it is not the generated ID class, so it needs a look before I trust it.

The fix is to swap the qualifier and nothing else. I keep every lookup in its current order, because the comment in this class says lookup order decides which ID the error names when several views are absent. Reordering would quietly change the error messages. I also leave the declared types as they are: ConstraintLayout, View for divider, CardView, AppCompatTextView and so on. I considered adding an alias so R.ViewId maps onto R.id. That would hide the problem instead of removing it, and the generated binding code is expected to reference R.id directly.

The same pattern appears in ItemServiceHoursBinding, CellSafePayPaymentRecordListBinding, ItemReserveNotActiveBinding, ItemServicePauseBinding, and the view holders in ServicePauseAdapter, which call findViewById with R.ViewId. All of them move together so no stray reference is left. Other files change too, so I still need to search the project for any remaining R.ViewId uses. Several names are shared across layouts: tv_time appears in this class and in four of the other changed files, and divider and text_payment_status also repeat. That is fine, because each binding searches only its own inflated root. The error message names only the ID, not the layout, so a shared name like tv_time alone doesn't identify which layout is missing it.

A test should inflate this layout and confirm bind returns every field non-null. It should also pin the error path. With a view missing from a test root, bind should throw, and the message should carry the resource name of the first missing ID in the existing order. For example, when both ctl_note and tv_time are absent, ctl_note is the one reported.